A few import blocks in the Compose UI code are out of lexicographic order. One example is NonSkippableComposable sitting above CompositionLocalProvider. These trip the import-ordering lint/formatter check and create noisy diffs whenever the IDE reorders them. The imports should be sorted, with no change in behaviour.

In this file two pairs are out of order. NonSkippableComposable comes before CompositionLocalProvider, though "Co" sorts before "No". TvShowAction comes before TvShow, though a plain ASCII sort puts the shorter prefix, TvShow, first. Another file has the same kind of issue: common.appDimens sits above LocalUiUpdater in base_ui.compose. The likely cause is imports added by hand or by the IDE without a reformat.

I'll only swap the misplaced lines into the order the formatter expects. I won't touch the surrounding code or run a whole-project reformat, because that would bury a trivial fix in unrelated churn. No import is added or dropped, so compilation and behaviour stay the same. The other file needs the same treatment. Nothing needs a new test. The import-ordering check passing, and staying clean after an IDE optimize-imports, is the real confirmation.